Text in our Compose screens picks its font weight through cryptic static fields such as ve1.c0, ve1.d0, ve1.b0 and ve1.Z. Nobody reading a call site can tell which weight is meant without looking the field up. This makes the UI code hard to review and easy to get wrong. The request is to make every call site say the weight it means (normal, medium, semibold or bold) using the standard Compose font-weight values. What each label looks like on screen must not change.

In this card lambda, the metric title and the status label both pass ve1.c0 as the fontWeight argument to TextUi.text. The related screens use ve1.c0 in the same places that are described as semiBold. The ProfileContentKt comment, for example, says the value is always semiBold and then assigns ve1.c0. So c0 is probably SemiBold, d0 Bold, b0 Medium and Z Normal. The trouble is not the behaviour but that the name is opaque. Any reader has to guess.

I'm replacing these with FontWeight.Companion.getSemiBold() and its siblings, and importing androidx.compose.ui.text.font.FontWeight where the file lacks it. I could instead rename the ve1 fields to something readable. But the fields are only aliases for framework constants, so keeping a project-level alias adds nothing. Going straight to the Compose companion puts the meaning at the call site. Before I switch, I still need to confirm the mapping by checking ve1's initializers. If c0 isn't exactly the same weight value as SemiBold (600), the rendering changes without anyone noticing.

Only the fifth argument changes. The text, modifier, color, style, composer and the changed and default bitmasks (1572864, 131006, 131002) all stay as they are. Keeping the masks the same is correct because the argument still counts as explicitly supplied. In this file the status branch sits inside its own replace group, and that structure is untouched. The same swap needs to be made in the other screens that use these fields. A screenshot test of the metric card, or any assertion on the resolved text weight, should show SemiBold for the title and status, unchanged from today.